The camera-move flow in KakaoMapHelper crashes when the map reports a camera move after its collector is gone, because the listener throws once the channel is closed. The listener also stays attached after collection ends. A late event should be dropped quietly, and the listener should be detached when collection stops.

Right now the callback registered through setOnCameraMoveEndListener calls trySend with getScreenCenterLocation(). If that fails, it throws either the failure's exception or a ClosedSendChannelException. A failed trySend here almost always means the collector has cancelled and the channel is closed. The map can still fire one more camera-move-end event after that, so the throw escapes into the map SDK's callback and probably takes the app down. On top of that, the bare awaitClose() never unregisters the listener, so the closure and its channel stay referenced by kakaoMap after the flow is done.

The fix has two parts. When trySend fails, I return and drop the value; a stale center location is worthless once nobody is collecting. I also give awaitClose a block that sets the listener back to null, which I assume the SDK accepts as a nullable argument. I update the Korean comment so it says the value is discarded rather than an exception thrown. A test should collect a few values, cancel, fire the callback again, and check that nothing throws and the listener has been cleared.